The recommendations screen's binding class does not fit the standard data binding contract. Its lifecycle methods carry short, unclear names (A, E, o, K, I, M, d), so the framework's own entry points for invalidating, checking pending bindings, reacting to field changes and running the bindings are not the ones this class implements. It also has no generic way to receive its view model by variable id. It still imports the loading view model from its old package. The binding should behave like any regular generated binding so the screen's loading bar keeps following the view model's loading flag.

Right now AwsRecommendationsBinding extends LoadingListBinding, which sits on ViewDataBinding. It overrides A() to report pending bindings, E(...) to dispatch field changes and o() to execute the bindings. The constructor calls K(root) and a local markDirtyAll(). setViewModel calls d(1) and super.I(). executeBindings reads the loading flag through M(0, …) and loadingBarBar.e(). None of these names says what it does. The class cannot act as an ordinary binding because the framework drives a binding through hasPendingBindings, onFieldChange, executeBindings, invalidateAll, requestRebind, updateRegistration and notifyPropertyChanged. The ObservableBoolean read should be get().

I'm renaming every one of these to its framework name and keeping the bodies as they are. A() becomes hasPendingBindings, still returning whether mDirtyFlags is non-zero. E becomes onFieldChange, and o becomes executeBindings. Both become protected to match the base signatures. markDirtyAll turns into an @Override of invalidateAll and still ends by calling requestRebind. K is setRootTag, d is notifyPropertyChanged, M is updateRegistration. I could keep the odd names and add framework-named methods that forward to them, but that leaves two paths into the same state and invites drift. A plain rename is simpler.

The binding also lacks setVariable. Code that sets variables generically, by id, cannot reach setViewModel today. I'm adding an override that maps id 1 to setViewModel, the same id setViewModel notifies with, and returns true. Any other id returns false so the caller knows the variable was not accepted. A value of the wrong type under id 1 will throw a ClassCastException. That matches how generated bindings behave.

LoadingViewModel moves to app.viewmodel, so the import changes here and in LoadingListBinding. Any other users of the old loading package still need a look.

A test should check that setVariable(1, model) returns true and that a different id returns false. It should check that hasPendingBindings is true after invalidateAll and false once bindings have executed. Toggling the view model's loading ObservableBoolean after binding should re-run executeBindings through field id 0 and change the loading bar's visibility.